The list popup and the copy popup are hard to read and maintain. They reach the popup builder, the recycler adapter, the view holder and the `@NonNull` annotation through short names such as h_2, e_2, k0, a(), r(), f() and J(), whose meaning is unclear. They also take the black50 color from the base library's R instead of the app's. The popups should be written against the base library's public BasePopupWindow and BaseAdapter API, with readable names and the app's own resources. Their visible behaviour must stay exactly the same, so future changes can be made with confidence.

Today ListPopup builds a RecyclerView of bare TextViews in code. Each row uses the black50 color at 16f text size. Padding is recomputed on every bind: 12dp at start and end, 10dp at the bottom, and 12dp at the top only for position 0. The builder extends h_2.b_2 and implements e_2.c_2. It sets the content view with y(), registers itself as click listener with t(), and applies a 10dp-radius white PopupBackground to the list. On click in C() it calls f() when autoDismiss is set, then forwards to the listener with i(). E() adds s(e.k.b.m.c_2.g0) for CENTER and CENTER_VERTICAL before delegating to super. setItems goes through J(), and the id overload maps each id through z(). The meaning of these short names can only be read off their call sites, so the popup is hard to reason about. CopyPopup has the same problem with h_2.b_2 and x().

I want every one of these references to go through the base library's readable API. The builder extends BasePopupWindow.Builder and implements BaseAdapter.OnItemClickListener. The holder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The call mapping is:
- getItemView, getColor and getResources replace a, m and r.
- onBindView replaces c.
- setContentView replaces y and x.
- setOnItemClickListener replaces t.
- onItemClick replaces C.
- dismiss replaces f.
- getPopupWindow replaces i.
- setGravity replaces E.
- setAnimStyle with AnimAction.ANIM_SCALE replaces s with the g0 constant.
- setData replaces J.
- getString replaces z.
- androidx's @NonNull replaces k0.

I am inferring each pairing from how the name is used. The risky ones are g0 to ANIM_SCALE, and whether getPopupWindow really returns the BasePopupWindow the callback expects. I'll check both against the library before relying on them.

The R import moves from com.hjq.base.R to com.tordatro.fingershipowner.R, since CopyPopup already uses the app's R for its layout. That only works if black50 is defined, or merged, into the app's resources. I need to confirm that; otherwise the row color reference won't compile.

I'm choosing a straight rename over wrapping the unclear names in adapters or helper methods. The public API already exists, and an extra layer would keep two vocabularies alive. The other option, leaving the code alone and adding comments, would not help the next person who has to change it.

Behaviour has to be kept exactly:
- onItemClick still dismisses before the listener runs, and still dismisses when no listener is set.
- The raw listener still receives the item unchecked.
- setGravity still passes every gravity to super and adds the scale animation only for CENTER and CENTER_VERTICAL.
- The padding math still truncates the float, so 10dp at density 1.5 gives 15px.
- The id overload still preserves order, and an empty array still yields an empty list.

The OnSelect callback signature changes its first parameter type to BasePopupWindow. Callers that implement OnListener probably need their parameter type updated too, so I'll search for implementers. The existing comments still mention f(), s(), z() and C, and they should be reworded to the new names so they don't mislead.

A test should pin down several things:
- Clicking a row dismisses the popup before onSelect fires, and dismisses even with a null listener.
- onSelect receives the position and the item from setItems.
- setGravity(Gravity.CENTER) sets the scale animation, while Gravity.TOP does not.
- Row 0 gets a 12dp top padding, and a recycled holder rebound to a later row gets 0.
- The id overload produces the resolved strings in order.
- CopyPopup still inflates copy_popup as its content.